The int parameter of the Area factory methods createCharacter and createMapChip is named resId, but callers actually pass a size. The misleading name invites people to pass a resource ID. It should be named for what it is, consistently across the abstract Area and every subclass, with comments to match.

KoumakanArea.createCharacter takes (Resources, int resId) and hands both values straight to the FlanCharacter constructor. Its comment says the character is built "from the given resources and ID". createMapChip also takes resId and forwards it to MapChipFactory.createBreakableChips. The abstract declarations in Area, HakureiArea and EmptyArea all use the same name. GameView.setResources has a matching int that is ignored, and it is called w there. The value is a size, not a resource ID, so the name misleads every reader of these signatures.

This is a pure rename. I call the parameter size in the abstract methods, in each override and in setResources. I also fix the Koumakan comment to say "resources and size". Behaviour does not change: the same value still reaches the same constructors and factory methods. EmptyArea still returns null. The FlanCharacter and HakureiCharacter constructors, and the factory methods, probably name their own parameters and still need a check. A compile is enough to verify this.